Turning the VOD player to landscape is not covered by any test, and it is fragile. The fragment's orientation state is a lateinit property that nothing may have set when the rotation path reads it. Its view model is also scoped to the fragment, so lookups can hit an empty store. I want a Robolectric test that opens a free banner title, rotates the open player to landscape, and checks three things: the player knows it is landscape, the title ("Mua He Xanh") and the bottom controls are visible, and the same media link is still loaded. The underlying defects also need fixing so that test passes.

The playback test class has one test today. It launches the activity, finds the free banner title, presses watch now and waits on the looper until the VOD fragment has a player wrapper and a current media item. Then it checks the destination, the stream URI and the title text. All the navigation and waiting lives inside that one test body. A second test that needs the player open would have to copy it.

To avoid the copy, I'm pulling the opening steps into a static helper, openPlayer(host). It runs the same idle loops and returns the VideoPlayerVodFragment. The existing test calls it and keeps its assertions as they are. I keep its player[0] array style with a one-element array so its body barely changes. The new landscape test calls the same helper and gets the fragment back directly.

For the rotation I set the "+land" qualifier through RuntimeEnvironment. Then I call onConfigurationChanged with the fragment's current configuration, which is what Android does for a rotation the player handles itself. I also call applyLayoutForMode, the landscape layout pass that profile B's rotation runs, and idle the main looper. I considered recreating the activity with a real configuration change instead. But the player handles rotation itself rather than being rebuilt, so recreation would test a path the app doesn't take and would throw away the open player. Calling both entry points covers both ways the fragment reaches its landscape layout.

Two things in the fragment probably break this path. First, orientation4 is a lateinit Orientation that is separate from the base class's orientation. isLandscape reads the base field, so any path that reads orientation4 before it is assigned throws. Even when it is assigned, it can disagree with what isLandscape reports. I'm turning orientation4 into a property that reads and writes the base's orientation, so there is one source of truth and no uninitialised access.

Second, playerPropsStore uses viewModels, which is scoped to the fragment. getViewModel() appears to read a store that is empty at that point, presumably because the data was put into an activity-scoped instance. I'm switching it to activityViewModels so there is one VideoPlayerVodViewModel. I still need to check that every other reader and writer of that view model expects the activity scope. If the activity outlives one player session, state could leak into the next player, so I'll look at how it is reset.

The test should pin down four things after rotating:
- isLandscape() is true.
- tvPlayerTitle is VISIBLE and still reads "Mua He Xanh". Rotation must not hide or blank the title.
- bottom_controller_container is VISIBLE.
- The current media item's URI is still the same manifest.mpd link. The rotation must not drop or swap the media.

Both tests set up FacebookInitProvider first, because Robolectric doesn't create manifest providers at process start. Each test launches its own activity and closes it in the existing teardown, so the qualifier change stays inside one test.